In GpsJourneyListAdapter, some parameter names say the opposite of what they hold. The listener's parameter for a single ListGpsJourneyItem is called journeyList, and swapData takes a whole list under the singular name journey. Readers and IDE hints are misled. The names should match what each parameter holds, and behaviour must not change.

The adapter's constructor takes a listener typed as (action: String, journeyList: ListGpsJourneyItem) -> Unit. That parameter receives one journey item, yet it shares its name with the journeyList property, which really is a list. In swapData the mix-up runs the other way: the List<ListGpsJourneyItem> argument is called journey, and it is assigned to journeyList before notifyDataSetChanged runs. I'm renaming the listener's parameter to journey and swapData's argument to journeys, so singular and plural line up with the types.

Parameter names in a Kotlin function type are documentation only. Lambdas passed as the listener name their own parameters, so callers probably need no edits. swapData is the one place that could break. If any caller uses a named argument, as in swapData(journey = ...), it will no longer compile, and those call sites still need a look. The property stays journeyList and the type and the notify call stay as they are, so there is no runtime change to test. A successful build is the check.